An enterprise VIP bought with extra seats does not reliably show what those seats cost on the confirm-order and payment screens. The buyer needs the seat charge and the totals shown on both screens before paying. This flow needs an end-to-end test that catches any regression in those amounts.

The existing membership jobs cover the free experience card that opens enterprise VIP, but nothing exercises buying enterprise VIP with extra seats. In that flow the member centre's openMember call carries goodsId 1004, orderType 4 and accountnum 3. The seat amount probably reaches BaseTaxConfirmActivity and OrderUserVipPayActivity through the order data, so a broken field would only surface in the UI. I want the test to drive the real screens, not check the order service alone.

The test signs up a fresh number, 13700000443, so no earlier membership state affects it. It waits for money_account to read ¥1000.0, then pins number and money together as 13999.0 and ¥12999.0. It taps play and checks that all_money_account on the pay page also shows ¥1000.0. The app loads these amounts asynchronously, so the money_account and all_money_account checks use waitUntil. Finally it reads the order number from order_number and cancels the order through memberCancelOrder, so an open order does not leak into later tests.